The scene business layer has only one test, and it covers enabling, sorting, delaying and removing scenes. Nothing checks the other scene operations. No test confirms that saving a scene rule answers with the saved scene's name and rule id, that the detail lookup returns the right scene, that binding several rules to several rooms shows up in the scene detail, or that removing a rule from a home and bulk-deleting rules leave the home with no normal scenes. I want a test covering these paths so regressions in them are caught.

The existing test, scenesAreEnabledSortedDelayedAndRemovedByTheirRuleId, starts by registering a user. It builds an ApiParams for "thing.m.user.email.register", turns off the session requirement, posts an email and password, and stores the returned "sid" through FenriRaNetWork.setSession. Only after that does it exercise SceneBusiness. A second test needs the same signed-in session. Copying those lines would duplicate the setup, so I'll move them into a private signIn helper and call it at the start of both tests. The existing test's behaviour stays as it is.

The new test saves three NormalScenes named s1, s2 and s3 under home 1L and collects the SavedScene answers. It checks that the names come back in order and then takes their ruleIds. A small detail lambda wraps getSceneDetail, which lets me confirm that the first id resolves to s1. Next comes bindSceneRulesToRooms. It takes comma-joined rule ids and room ids, so I'll pass the first two ids with "7,8". The useful assertion is that the second scene's detail then reports roomIds equal to ["7","8"], which shows the binding applies to every listed rule and not only the first. After that, removeRuleFromHome drops the first rule and deleteSceneRules removes the remaining two in one comma-joined call. Both should answer true, and getNormalScenes for the home should then return an empty list.

Edge cases the test pins down: splitting comma-separated ids, reaching the second rule rather than only the first, and combining single and bulk removal until nothing is left. I'm assuming the backend this test talks to probably supports these endpoints and stores room bindings. I'll check that before relying on it, and the fake service side may need additions in other files. The answer helper casts results, so each call should be cast to its expected type so that a null answer fails loudly.